The places screen's restaurant-selection handler has fallen out of step with the presenter it serves. The presenter, the distance handler and the state mapper now share one view-state model with a content state that holds a list of restaurants and a single view callback for state changes. This handler still refers to the older state types and view method, and to helpers with unclear names. Tapping a restaurant should again mark it in the current list and redraw the map, using the same state and callback as the rest of the screen.

Right now the handler casts to `RestaurantItem` and reads `placesPresenter.viewState`. It acts only when that state is the old `PlacesViewState.Remote`. In that case it maps `remote.items` into a new list, changing the entry whose `restaurantItem.id` matches the tapped item. It then wraps the list in a fresh `Remote`, stores it on the presenter and calls `view.render`. Its entry point is a method named `d`, but it is marked as overriding `Function1`, whose method is `invoke`. The list size hint comes from `c.a.a.a.k` and the return value is `o.j_2.a`, and both names are unclear. The presenter now declares `PlacesView.ViewState` with `Content`, and the distance handler calls `onViewStateChanged`, so this class no longer lines up with them.

I'll keep the logic and align the names. The method becomes `invoke`. The state becomes `PlacesView.ViewState` and the cast target becomes `ViewState.Content`, reading `restaurants`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the same call the mapper now uses, and the method returns `kotlin.Unit.INSTANCE`. Rendering goes through `onViewStateChanged`. I'll still build a new `Content` rather than changing the list in place, so any equality check on the state sees a change. I could also route the update through `restaurantStateMapper`, but that mapper sorts by distance and selection shouldn't reorder anything, so a direct rebuild is simpler.

Edge cases stay as they are. Any state other than `Content` is ignored. A null view still gets its state updated on the presenter, but nothing is rendered. Other users of the old view method probably need a look too.

A test should cover these cases:
- With a `Content` state, selecting by id gives a new `Content` of the same length with only the matching entry changed, and `onViewStateChanged` is called once with that instance.
- With `Hidden` or `Empty`, the state is unchanged and the view gets no call.
- With a null view, nothing fails.